Several Retrofit service interfaces name their methods with a stray "2" suffix, such as queryOptionProfitLoss2. The public loader methods already use clean names, so the service methods don't match. Make the service methods use the same names, with no change to endpoints or behavior.

In the option analysis loader, the public queryOptionProfitLoss delegates to a service method named queryOptionProfitLoss2. That service method posts the whole OptionProfitLossRequest as a JSON body to the profitloss endpoint. The suffix adds nothing and makes the service method look like a second variant when there is only one. The other loaders have the same pattern: the monitor, stock picker, strategy and profile loaders. I'm renaming the service methods to match the loader methods, not the other way round. The loader names are what callers use, so keeping them leaves every caller untouched.

Retrofit binds by annotation, not by method name. The @POST path, the headers and the @Body stay exactly as they are, so the requests don't change. I also update the comment that refers to the old name. I still need to search the project for other references to the suffixed names, such as tests, mocks or other callers of the service interface. A compile check plus one test confirming the same path and body covers this.